In the player info output, the "newGameMode" line looks like a button for switching the target's game mode, but clicking it does nothing. Clicking it should toggle the player between survival and creative (survival if they are offline) and then refresh the info view. Admins expect this to work.

The "gamemode" case builds an anonymous RawMessageCommand whose run method performs the gm command with the toggled mode. It then re-runs the info command for the same user. But the object is created and thrown away. The rm.addText call for "newGameMode" only attaches a hover, so nothing ever registers the click or links it to that text. That is why the button is inert.

The smallest fix is to keep the RawMessageCommand in a local variable and chain addCommand(gmCommand.getCommand()) onto the existing addText/addHover call. I'm not building a literal "/cmi gm ..." string for the click. That would leave the already-written toggle and refresh logic unused, and the raw command object is probably meant to carry exactly this action. The offline case, where p is null, already falls back to SURVIVAL. The hover stays unchanged, including a null hover when ab is empty. A manual check should confirm that one click flips the mode both ways, and that the info view refreshes afterwards.